Clicking any extra button added to NormalDialog also fires the dialog's cancel callback, handing it the close view as if the user had cancelled. A confirm-style button then looks like a cancel to callers. Added buttons should close the dialog and run only their own listener.

Right now the click listener for each added button calls cancel() and then the button's own listener. cancel() triggers the OnCancelListener set up in the constructor, which always invokes cancelCallback with the dialog_windowclose view. So a caller wiring both a cancel callback and, say, an OK button gets the cancel path every time OK is pressed, and cannot tell which control caused it. The fix is to call dismiss() there instead. It closes the dialog without going through the cancel listener. The view that already calls cancel() in its setOnClick, and the back key, keep firing cancelCallback. The constructor comment claims every added button fires the callback, so it has to be reworded to name only the close view, the back key and the cancel button.

Callers that relied on cancelCallback running after a button press would break. That probably needs a quick search through usages. A dismiss listener, if any caller sets one, should still fire for both paths. A test should click an added button and check that its listener runs, the dialog closes, and cancelCallback is not called. It should also check that the close view and the back key still trigger cancelCallback.